The Dictionary class no longer builds against the reworked core and engine APIs. WordItem, HistoryItem, LanguageInfo, BrandingConfig, the translation pair's source language and the engine's word-list type enum have all been renamed or moved, and Dictionary still uses the old names. It should build again and behave as before: history lookups, morphology resolution, neighbour navigation and list-type checks must all give the same results. Each built WordItem should also record whether it came from a search-result list, so screens can tell without asking the engine again.

Dictionary sits between the native engine and the screens. It builds WordItems from list positions, resolves base forms through the engine's own morphology lists or an external module, and walks neighbours, history and paired lists. Today it uses the old surface throughout. It compares list types against a top-level class written as JNIEngine$eWordListType. It reads and writes a WordItem headword through getHeadword and setHeadword, and skips neighbours by getArticleCount. It reads HistoryItem through getHeadword, getListIndex and getGlobalIndex. It passes LanguageInfo.code to the registry, compares against getSource().isoCode, and asks BrandingConfig for getStylizedVariantIds and getPictureSize. MorphInfo and TranslationPair are imported from packages they no longer live in.

The cause is the wider rework of the model classes. WordItem now keeps a single word field where the headword used to be, along with a map of fields and many new flags. The list-type enum is nested as JNIEngine.eWordListType. The branding class, WordListBranding for example, now uses names like getSupportedModes and getWordTitle. For this file the fix is to follow the renames one for one. The only actual logic change is to store the search-list flag on the item.

I could keep thin shims with the old names on WordItem or HistoryItem so that Dictionary compiles unchanged. Other callers, such as the branding classes, are already moving to the new names, though, and two names for one field invite drift. So I rename at each call site: getWord and setWord for the headword, getTranslationCount for the neighbour skip, getList and getId for history, id on LanguageInfo, code on the source language, getSupportedTypes and getIconSize on branding. In buildWordItem I already compute isSearchList as REGULAR_SEARCH or a custom list, and its custom part only counts lists created by this object's own searches. I pass that value to the item with setFromSearch rather than having screens recompute it. I also widen getWordFormsExternal from private to package-visible final, probably because another class in the package now needs the external morphology path. I still need to confirm which one.

On edge cases: the enum comparisons stay as identity checks on the same constants, so the REGULAR_SEARCH, CUSTOM, DICTIONARY and morphology cases behave as before as long as the nested enum keeps those constant names. In getWordItemByText, the special case for index 0 with an empty collated headword still resets the index to -1, now through getWord. The morphology fallback still keeps the original word and index when getMorphologyMatch throws. In the paired-list path, getSource().code has to hold the same kind of language string that isoCode held, or the forward/reverse choice flips. I need to check that.

Other places need a look. WordItem's timestamp is now a String, so buildWordItem's setTimestamp(historyItem.getTimestamp()) only compiles if HistoryItem returns a matching type. DictionaryRegistry.forLanguage has to accept whatever LanguageInfo.id is. BrandingConfig.getIconSize must keep the (context, wordItem) signature. The other branding files and screens that used the old names need the same renames.

A test should confirm that an item built from a REGULAR_SEARCH list, and one built from a custom list created by this dictionary's own search, both report fromSearch. An item from a plain DICTIONARY list, and one from a CUSTOM list that is not among this object's own list ids, should not. A round trip from a HistoryItem through getWordItemFromHistory should keep its word, resolve the same global index, and carry the timestamp across. Neighbour lookup should still skip entries whose translation count is zero or less, in both directions. Base-form resolution through the internal morphology lists should still replace the word with the base-form headword.